The menu's background loop in MainMidlet is confusingly named. The thread is called gameThread and its on/off switch is gameRunning. Yet the loop repaints the menu and starts menu music, and showGame switches the flag off as soon as the game screen appears. So "gameRunning" is false exactly while the game is being played. This inverted name keeps misleading anyone reading the pause, resume and navigation code. I want the thread and flag named for what they really control, the menu loop, with behaviour unchanged and the tests that reach into the thread still working.

Today run() loops while running is true. When gameRunning is set, it sleeps for frameDelay, ticks the game data, repaints menuScreen and handles the delayed menu music. Otherwise it parks on the localeCode monitor, and it only waits if running && !gameRunning still holds inside the synchronized block. startApp, showMenu and restartGame set gameRunning to true inside a block synchronized on localeCode and call notifyAll. destroyApp also wakes the thread through that monitor before joining it. pauseApp, showGame and resetLevel clear the flag. So the flag really means "the menu screen is live and its loop should run". showGame clears it right before making gameScreen current and resuming the game.

That mismatch is the whole problem. A reader sees gameRunning = false in showGame and reasonably assumes the game is being stopped, when in fact the game is being started and the menu loop is being parked. The header comment and the inline comments ("Pause the game thread", "Wake the game thread") repeat the confusion. Nothing is functionally wrong. The cost is in reasoning about the wait/notify handshake, where a wrong mental model of the flag is exactly how a lost wake-up or a spinning loop gets introduced later.

I could instead keep a game-centred flag and invert its meaning so that it is true while the game screen is up. That would make every test of the flag flip: the wait condition, the guard in startApp's resume branch, showMenu and restartGame, and the assignments in pauseApp, showGame and resetLevel. That rewrites logic the comments carefully explain, for no behavioural gain. A pure rename to menuThread and menuRunning changes only names, and I'll keep the package-level visibility the field already has. Each condition and assignment reads the same as before, so the notify-inside-synchronized pattern and the re-check before wait stay untouched.

The edge cases are the ones the rename must not disturb. The flag must still be set before the thread starts in the first startApp, so its first pass ticks instead of waiting. The wait must still test both running and the flag under the monitor. destroyApp must still join the same thread object and then null it. I'll update the class header and the loop's doc comment so they say menuRunning. I'll reword the park and wake comments to say "menu thread", so the prose matches the names.

Beyond this file, the tests read the thread field directly. QuitTest grabs Phone.midlet.gameThread to install an uncaught-exception handler, and QuitWhilePausedTest grabs it to check the loop ends. Both need to switch to menuThread or they won't compile. The fields are package-visible, so other classes in the same package, such as MenuCanvas or the game canvas, might touch gameRunning or gameThread too. That still needs a project-wide search before I call the rename complete.

For testing, the existing tests already pin down the behaviour I care about. Quitting from the top menu must end the loop thread without it throwing. Quitting after pauseApp has parked the loop must still wake and end it, so destroyApp's notify reaches a thread waiting on localeCode. They should pass unchanged apart from the field name. If I add anything, it would be a check that showGame leaves the menu loop parked and that showMenu wakes it and repaints the menu again. That captures the meaning the new name asserts.